The message conveyor mixes up bundles in two ways. For localized messages, bundles are cached only by the message's class. Two messages of the same class with different resource base names therefore share whichever bundle loaded first. A message whose base name has no bundle at all picks up a sibling's bundle instead of finding nothing. For enum keys, a bundle configured as an override is dropped once it changes, and the annotated base name is used from then on. I want each base name to resolve to its own bundle, and overrides to survive a reload.

Today `cache` is a map from class name to bundle. `loadResourceBundle(clazz, baseName)` always stores the bundle under `clazz.getName()`. Overrides are loaded eagerly in the constructor through `applyOverrides`, so they land under the class name, and later enum lookups hit them. In `getMessage(E key, ...)`, a null or changed bundle is replaced by `lookupByAnnotation`. The override's base name is not kept anywhere after construction, so the first time an override bundle reports `hasChanged()`, the conveyor silently switches to the annotation's base name. If the annotation has no base name, the enum path returns null.

The localized-message path has a related problem. It looks up `cache.get(clazz.getName())` and only loads `key.getResourceBaseName()` on a miss. Once any message of a class has found a bundle, every other message of that class reuses it, whatever base name it carries. The existing test works around this by making the "nowhere.msgs" note an anonymous subclass, so it gets a cache slot of its own. That workaround is what I want to remove. The test should use a plain `Note` for "nowhere.msgs" and still get the fallback result. It should also add a plain `Note` with "other.texts" that yields "Hi Bob" after "app.msgs" has already produced "Hallo Bob".

I will give `loadResourceBundle` an explicit cache key as its first parameter instead of deriving it from the class. Enum lookups and overrides keep using the class name. Localized messages use the class name plus '#' plus the base name. On that path I still check the plain class-name entry first, so an override configured for a message class keeps taking precedence over whatever base name the message carries. Only when that misses do I try the composite key and then load under it. I considered keying everything by base name alone. But then an override could not win for a class, and two classes with different class loaders or charset annotations could collide on one entry. Keeping the class in the key avoids both.

For the reload problem, I will keep a copy of the overrides map in a field. When the enum path finds a cached bundle that has changed, it first reloads through the override's base name, if one exists. It falls back to the annotation only if that load yields nothing. When there is no cached bundle at all, I go straight to the annotation, as today. A missing override bundle is never cached, so it would otherwise be retried on every call. Because the map is copied, later changes to the caller's map do not affect the conveyor.

Some edge cases remain. Missing bundles are still not cached under either kind of key, so a base name with no bundle is searched for again each call; the field comment stays accurate on that. The localized-message path still does no `hasChanged()` check, and I am leaving that alone. I will update the cache field's comment to describe the composite key. The '#' separator cannot appear in a Java class name, so a composite key cannot be mistaken for a plain class-name entry.

The callers of `loadResourceBundle` all need the new argument: `lookupByAnnotation` and `applyOverrides` pass the class name, and the message path passes the composite key. I should also check that nothing else in the project relies on the cache holding localized-message bundles under the bare class name. A test for the override-reload path would be worth adding if the bundle's change detection can be driven from a test.